The dialog helper class casts the result of every findViewById call explicitly: Button for the confirm and cancel buttons, TextViewCalibriBold and EditTextUniqueLight in the cancel-reason dialog, and TextView and RecyclerView in the text-item selection dialog. Since findViewById became generic, those casts are redundant. They add noise, draw lint warnings, and repeat each type twice on one line. I want the class rid of them so the view lookups read cleanly. Every dialog must look and behave exactly as it does now.

Each dialog builder in DialogUtils looks up views with findViewById and casts the result explicitly. That happens on the dialog itself for confirm_button and cancel_button in several methods, after dialog.show(). It also happens on an inflated dialogView for cancel_now_tv, cancel_later and cancel_reason_et, and again for title_tv and items_rv in the item-selection dialog. The casts do nothing anymore. Both View.findViewById and Dialog.findViewById are generic in the current platform APIs, so the target type is inferred from the variable it is assigned to. Lint flags these as redundant casts.

My fix is to drop the cast and let inference do the work, keeping each declared variable type as it is. The other option is changing the declarations to var or to a wider type like View. That would lose the specific types that later calls rely on, such as setVisibility on the buttons, setText on titleTv, setAdapter on the RecyclerView, and probably text reads on cancelReasonEt. So each declaration stays typed and only the cast goes away.

Behavior does not change. A generic findViewById still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as the explicit cast did. Null results still pass through. The existing null checks on confirmButton and cancelButton, which guard against layouts without those ids, keep working. The lookups after show() keep the same order, so the comment explaining that timing stays accurate. The setButtonBackground call in the confirm dialog gets the buttons with the same types as before.

One thing still needs a check. The generic signature only exists if the project's compileSdk and the support/AndroidX AlertDialog in use are recent enough. The AlertDialog import should be confirmed to be the variant whose findViewById is generic; otherwise the Button assignments from dialog.findViewById will not compile. TextViewCalibriBold and EditTextUniqueLight are custom View subclasses, so inference handles them the same way. No other files need to change.

No new behavior needs a test. The build compiling is the main check. Beyond that, I would open each dialog once to confirm the buttons hide or get styled as before, and that the cancel-reason and item-selection dialogs still wire up their listeners and adapter.